Many UI tests open by repeating the same four steps to sign Alice the resident in and reach the resident home screen. The repeated credentials and the waits are tedious to keep in step. Each test should express "signed in as the resident, on home" once, through a single shared step on the test driver.

Right now ProfileQrCodeTest and a number of sibling tests (NewEventTest, EditProfileTest, ChatListTest, ChatConversationTest, the marketplace, reservations and community tests) each do the same thing at the start. They wait for WelcomeActivity, call signIn with "alice.resident@rise.test" and "Resident123!", call passIntro, and then assert with screenText that ResidentHostActivity shows up within 15_000 ms. Each copy also imports WelcomeActivity and ResidentHostActivity for that alone. If the credentials, the intro or the timeout change, every copy has to be edited.

I'll add a signInToResidentHome method to AppDriver that runs that sequence with the same assertion and the same timeout, so a failure still prints the screen text. Then each test calls it and drops the two activity imports. assertTrue probably stays imported, since these tests still use it later. In ProfileQrCodeTest, the feature seeding has to stay before the call, because the profile only shows the QR code when the property offers it. No new test is needed. The existing tests passing unchanged is the check.